The test for the J-SET-25 rules on the safeguard plan screen checks the five-plan limit and deletion only by clicking views it builds itself from the adapter, which are never on screen. Nothing shows that a user can actually drag the plan list to reach the last plan, tap that plan to open it in the plan editor, or swipe the row to uncover its delete button and remove it. I want the test to drive those real touch paths on the displayed list, so a broken gesture, layout or row binding fails the test and is not hidden by direct clicks.

Today keepsBetweenOneAndFiveCustomPlansAndWarnsBeforeDroppingChanges fills the account with five custom plans and checks the add_most_plan_tip toast. Then it calls list.getAdapter().getView(0, null, list) to build a row that is never attached, clicks its alarm_plan_switch, and clicks alarm_plan_delete five times until the adapter count reaches 0. Every step goes through performClick on a detached view. The scrolling, the row tap that opens AlarmPlanActivity and the swipe that uncovers the delete button are never tested, though the J-SET-25 rule depends on them.

I want the test to act on the rows the ListView really lays out. For this I need a small lookup, row(list, time). It idles, walks the list's attached children and returns the one whose alarm_plan_time text matches, or null. Because it only sees children on screen, it tells me whether a plan is visible at all. The plan showing "06:00 - 09:00" should be the last one. I drag the list upward by half its height until that row appears, capping the loop at ten drags so a broken scroll ends in a clear assertNotNull failure and not a hang. For the gesture I use the shared MainPageSupport.drag. It sends a down, moves and an up through the root from the centre of the visible part of the view, and it fails if the view is off screen. The login device manager test moves to the same helper and drops its private swipeLeft, so both screens use one kind of swipe and I don't write a third. I also switch this test to GraphicsMode NATIVE. That is probably needed so the real touch and layout path behaves as on a device and the drag and swipe land where I expect, but it still needs checking once it runs.

Once the row is found, I clear the application's next started activities before tapping it. That way follow(screen, AlarmPlanActivity.class) picks up the editor the tap opened and not an earlier intent. I check that its alarm_plan_start_tv reads "06:00", which proves the tap opened the right plan. Then I drag the same row left by half its width and tap its alarm_plan_delete. The adapter count should drop to 4, and row(list, "06:00 - 09:00") should return null.

Since one plan is now gone through the gesture, the direct-click loop that empties the list runs four times instead of five. The later assertion of an adapter count of 0 and the checks for unsaved changes stay as they are. The switch click on row 0 also stays, before that loop.

The test pins down three things. Dragging reaches the last plan. A tap on a real row opens that plan's editor with its start time. A swipe followed by a tap on the uncovered button deletes exactly that plan. Together with the existing limit toast and the final empty list, it still keeps the bounds of at most five and at least one plan. I add the View and assertNotNull imports the new lines need.